The NPS questionnaire requests (the check for whether to show a survey, fetching its questions, and submitting answers) send the raw device model in the "model" field. The survey service expects a product identifier, probably a normalized one, rather than the hardware model string. It should get a consistent value across all three calls so surveys are matched to the right product.

SmarthomeManager2 builds three JSON bodies for the NPS flow, and each one fills "model" from DeviceFeatureCompat.getModel(). Those bodies are for the initial request, getNpsQuestionnaireQuestions, and submitNpsQuestionnaireQuestions. The name getDeviceNpsSpCacheName suggests the NPS feature already keys its cached state on a different device name. If so, the server sees one identifier while local caching uses another. I think the fix is to send that same name in all three payloads, and to change nothing else in them: siteCode, npsId, cVer "100010", countryCode, times, id and answers all stay as they are.

I could rewrite the value at each call site. Routing everything through the DeviceFeatureCompat helper is better, because any mapping then lives in one place and the three requests cannot drift apart. I still need to check what getDeviceNpsSpCacheName returns on devices with no special mapping; ideally it falls back to the model, so nothing breaks there. I also need to check whether other code still depends on getModel for NPS. A test should assert that all three requests carry the same "model" value, and that this value equals the helper's output.